When an interceptor is bound to methods, it cannot see the definition that caused the binding, such as the naming settings of a custom match point from the XML transaction definitions. Each bound interceptor should be able to read the definition that applies to its methods.

Today InterceptorBinding carries the rule, the interceptor class, an exitCall flag, a binding key, the TransactionSettingsHolder and a list of data gatherers. Nothing on it tells the bound interceptor which definition produced the binding. For custom match points that matters: naming, as in DefaultCustomMatchPointInterceptor.buildName, needs a label and a node count from the definition. I plan to add a plain definition field with a setter and a getter. I am typing it as Object so the binding stays neutral about what kind of definition it holds, in the same way as the existing generic accessors. I am not tying it to TransactionSettingsHolder, because settings and naming are separate concerns.

The field can be null when no definition is set, so readers have to handle that. InterceptorBinding implements Cloneable, and a shallow clone shares the reference, which seems fine because definitions are read-only. I still need to check clone() to confirm it is shallow. The code that creates bindings has to call setDefinition. A test should pin down that a definition survives the setter and getter, and that it carries over into a clone.